Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper's clock by some milliseconds, waiting for the next started activity and taking its intent, tapping a view inside the latest dialog, and pressing the positive button of the latest alert. The copies drift and clutter every test. Also, the shared way of moving on to the next screen fails when the app starts that screen asynchronously, so callers add their own waits first. These steps should live once in the shared test base, and moving to the next screen should tolerate a delayed start.

Today the abstract AppTest base offers idle(), waitFor(), start(), next(), toast() and item(), plus a page() helper for BaseListViewModel lists. next() reads shadowOf(app).nextStartedActivity straight away and asserts on its component class name. If the app starts the activity after a network call or a posted message, that intent is still null. The assert then fails. Because of this, TemplateTest puts its own waitFor on peekNextStartedActivity() before calling next(), and WriteTest defines a private started() that does exactly that wait.

The same duplication shows up elsewhere. ConversationTest has a private later(ms) built on idleFor(Duration.ofMillis(ms)). WriteTest and TemplateTest write that looper call inline. WriteTest has a private click(id) on ShadowDialog.getLatestDialog(), and TemplateTest repeats the same expression inline. Both spell out ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by idle(). Each copy pulls in its own imports of Looper, Duration, AlertDialog and the shadows.

I plan to move these into AppTest as later(ms), started(), dialogClick(id) and confirm(), and rebuild next() on started(). That way every caller of next() gets the wait for free, and the extra waitFor in TemplateTest can go. I'm calling the dialog helper dialogClick rather than click so that it doesn't read like a click on a plain view, and so it doesn't clash with anything a subclass may already define. dialogClick and confirm both idle() after the tap, matching what the copies did, apart from TemplateTest's inline taps on its share dialog, which never idled. Adding that idle should be harmless, because later downloaded() steps drive the looper anyway. started() keeps waitFor's default 15 s limit and its "next screen" label, so a screen that never opens still fails with a readable message instead of a null pointer. page() goes away along with the BaseListViewModel import. It is probably unused now, but before I delete it I need to search the tests for callers.

The subclasses then drop their private copies and the imports that only those copies needed, and call the shared helpers. In ConversationTest I have to make sure removing its own later() doesn't leave a call that relied on some different behaviour; the signature stays the same, so it shouldn't. WriteTest still reads nextStartedActivity directly in a few places, after later(500) or a dialog tap. Those can stay as they are, because the screen has already been started synchronously by that point.

No new production behaviour is involved here; the existing journey tests are the check. The template browse test, now without its explicit wait, should still reach TemplateDetailActivity through next(). The write flow should still finish the form and open WriteStatusActivity after later(500). The export and share paths should still produce their chooser intents after dialogClick and confirm. If all of these still pass, the shared helpers behave the same as the copies they replace.